The writer thread and the classes it uses are hard to read and maintain because their key members have unclear names like `_$1`, `_$2` and `_$3`. On `LogWriter`, a parameter called `length` actually holds a read offset. Give the writer field, the queue operations, the packet-parsing method and the data block's fields names that say what they do, so future changes are less error-prone. Behaviour must not change.

Right now `WriterThread.run` polls its `PacketQueue` while `running` is true and sleeps 50 ms whenever the head is null. Otherwise it removes the head and passes the block's two fields to `LogWriter._$1` with a starting position of 0. After the flag clears it drains whatever is left, and the queue is emptied even if writing threw. Which queue method peeks, which removes and which clears can only be worked out from the call order. Inside `LogWriter._$1`, the third argument is named `length` but is advanced as a cursor through `input`. So I rename it to `parsePacket(name, input, offset)`, and rename the queue calls to `peek`, `removeHead` and `clear`, the block fields to `name` and `data`, and the field to `writer`.

This is meant as a pure rename, so each new name has to match what the member really does. I also considered a wider cleanup, such as folding the two loops together, but that risks changing the drain-on-shutdown behaviour. `writer` is a public field and `parsePacket` is public, so other callers probably still use the old names. I need to find and update them, along with the matching renames in `PetWriterThread`, `LogWriter` and the entry classes. A test should check that packets queued before and after `running` drops are all parsed in order, and that the queue ends up empty.